The exercise view model exposes its list of question options as `selectedOptions`, but that list holds every option of the current question. Only some entries have `isSelect` set. The name misleads anyone reading the detail fragment or the submit logic into thinking the list is already filtered to the user's picks. The property should be named for what it holds: the current question's full option list. Behaviour must stay exactly the same, and all callers and tests should use the new name.

The fragment builds `selectedOptions` by adding each option with non-empty text. When replaying a previous answer, it sets `isSelect` on the first three entries by index and on the fourth option directly when it is in the list. It also observes the list to refresh the adapter. `submitAnswer` in the view model reads the list, filters it by `isSelect.value == true`, and compares the joined letters against the answer. So the LiveData carries all options, and "selected" is a per-item flag. The name contradicts that. It is especially confusing in `submitAnswer`, where the local result of the filter is the actual selection.

I'll rename the property to `options` rather than splitting it into separate "all" and "selected" LiveData. A second source of truth would have to be kept in sync with every `isSelect` toggle, while the flag-on-item model already works. The rename collides with the local `val options` in `submitAnswer`, which would shadow the property. It would also make `options.value = options` nonsensical. I'll call that local `currentOptions` instead. The early return on a null list and the reassignment that re-emits the same list to observers stay as they are.

Every reference has to move together. That means the fragment's assignment, the index-based replays, the two size- and membership-guarded blocks for options three and four, and the observer registration. The view model test assigns the property directly before calling `submitAnswer`, so it needs the new name too. Any data-binding layouts or other screens that read `selectedOptions` still need a look so nothing breaks at compile or bind time. The existing test should keep asserting the same outcomes under the new name: `answerStatus` of 2 and the list entry status after a wrong multi-pick, then one correct and one wrong count. That confirms the rename changes no behaviour.